The job tests share their UI-driving helpers in an ad hoc way. Pressing back lives as a static method on BackJobTest, clicking through to a clickable parent lives on BrowseJobTest, and finding a view by content description lives on PersistenceJobTest. Other tests such as KeysJobTest and PersistenceJobTest call into those test classes, which couples unrelated tests together. These helpers should live in one shared test harness that every job test uses. That way, a test that needs to tap, click or press back does not depend on another test class.

Right now BackJobTest defines a static back(MainActivity) that sends a KEYCODE_BACK down and up through dispatchKeyEvent and then idles 300 ms. KeysJobTest and PersistenceJobTest borrow it as BackJobTest.back. The same goes for BrowseJobTest.click, and PersistenceJobTest keeps its own described() tree walk over content descriptions. JobHarness already holds idle, waitFor, findText and tap. Its tap climbs to a parent with hasOnClickListeners, which is a different rule from the click the other tests borrow. The problem is that the shared behaviour is spread across test classes and comes in slightly different forms.

I'll move back into JobHarness without changing it: same key events, same 300 ms idle. I'll also add a JobHarness.click that climbs parents until isClickable, stops safely when a parent is not a View, asserts non-null, performs the click and idles 300 ms. tap then runs through click. It also takes the last matching text, so a row wins over a title, and it scrolls shown RecyclerViews row by row while it waits, so off-screen rows can be reached. PersistenceJobTest's described moves to JobHarness.described. I prefer putting everything in the harness over keeping cross-test static calls, because test classes should not be utility libraries for each other.

In BackJobTest this means dropping the local back and its KeyEvent import, and calling JobHarness.back and JobHarness.click. KeysJobTest and PersistenceJobTest switch over the same way, and BrowseJobTest's own click probably gets removed or delegated, which still needs checking. The test's behaviour should stay the same. One media-info back closes the overlay with no toast. Backs step out of sources, then settings. The first back at the top shows the exit_double_back_prompt toast without finishing, and a second back after 1000 ms of idling finishes the activity.